Several Robolectric tests switch on ad or unlock options by copying the same block of code. Each copy reads the "settings" JSON from the "Preferences" shared preferences, sets a few properties and writes it back. Changing how these settings are stored, or adding another ad test, means editing every copy. I want each test to set the values it needs in a single short call, so the tests stay readable and the storage detail lives in one place.

MainScreenBannerTest loops over "appodeal_banner_enabled", "ironsource_banner_enabled" and "max_banner_enabled". In each pass it fetches the "Preferences" shared preferences through RuntimeEnvironment and parses the "settings" string with JsonParser, defaulting to "{}". It sets all three flags to 0, then the current flag to 1, and commits the result. DetailsNativeAdTest, HomeAdmobNativeAdTest, the player unlock tests and EpisodeRewardedNetworkTest each repeat the same read, modify and commit steps. Only the keys and values differ, and some of those values are strings such as "Appodeal" or "Vungle".

Every test already goes through the Launch helper class, so that is where a shared helper belongs. It should take alternating names and values as varargs, because the banner test sets four pairs and the others set one or two. I'd rather not add a separate helper per type or per setting. Values can be integers or strings, so the helper has to add each one to the JsonObject with the right type. Gson's tree conversion probably handles that. It must merge into the existing JSON and not overwrite it, and it must commit synchronously so the next activity reads the new values. An odd number of arguments should fail loudly. After the switch, the SharedPreferences, JsonObject, JsonParser and RuntimeEnvironment imports become unused in each test and can go. The existing assertions already pin down the behaviour: the banner shows for each flag, and the native ads and unlocks appear.